Several screens and dialogs, including the distribute dialog opened from the screen click listener, look up their child views through a helper called `wa_2.C`. Its name is unclear and says nothing about what it does, so anyone reading the binding code has to go and find out. These lookups should go through the standard view-binding library's child-view lookup instead. Behaviour must not change: the same views are required, the same one is reported when it is missing, and the same binding is built.

In the distribute dialog branch of `ScreenClickListener`, the code checks seven views one after another: the title, `enterUrlEditText`, the three button TextViews, `view1` and `view2`. Before each lookup it sets `missingViewId`, so a failure names the first absent view. Every lookup goes through `wa_2.C(dialogView, id)`, and the result is cast to a nullable view type. The logic is sound. The problem is only that the helper's name is opaque. Androidx already provides `ViewBindings.findChildViewById`, which does exactly this job for view binding, so I am switching every call to it and adding the import.

I am not rewriting the nested checks as `requireView`-style helpers or `run` blocks, although other files use those patterns. Keeping the structure as it is makes this a pure substitution, and the order of the `missingViewId` updates stays exactly the same. The casts stay the same too. That includes the cast of the root to `ConstraintLayout`, which still throws if the layout's root is of another type. One thing still needs a look: whether `wa_2.C` had the same semantics as `findChildViewById`. In particular, I need to check that it also returned null for a missing id and searched the view's children rather than matching the root itself. If those differ, a lookup could start failing or passing where it did not before. The androidx viewbinding artifact must be on the classpath. It probably already is, since generated bindings such as `PhotoMatchBinding` exist.

The same swap is needed in the force-update dialog, the mesh-disconnected dialog, the photo-check screen, the food-distribution screen, and any other place that calls `wa_2.C`. Once those are done, I should check whether `wa_2` is still used anywhere. A test for this dialog should inflate the full layout and get a binding back. It should also remove each required id in turn and check that the reported id is that view's id.